Tapping "agent introduction" on the referral agent screen should open the agent introduction screen, but the click handler calls a navigator helper and a fragment accessor that no longer line up with the fragment base class. Route it through the activity's own fragment-adding path so the screen opens reliably.

Right now AgentIntroductionClick ignores the clicked view and calls FragmentNavigator.addFragment with fragment.getBaseActivity(), a new AgentIntroductionFragment, and 14. Elsewhere, fragment navigation already goes through BaseActivity.addFragment; ChooseDiscountFragment uses it with the same 14. The fragment base exposes getActivityOrThrow(), and neighbouring listeners such as BackClickListener and ReferralAgentFragment.onLeftIconClick are switching to that accessor. I'll do the same here: call BaseActivity.addFragment(fragment.getActivityOrThrow(), new AgentIntroductionFragment(), 14), and drop the FragmentNavigator import for app.base.BaseActivity. That is better than keeping the navigator, which would leave two paths for adding fragments.

getActivityOrThrow throws when no activity is attached instead of quietly passing null. That is fine for a click on a live view, but it is the edge case to keep in mind. The BaseFragment getBaseActivity alias is new, added under the name the bottom-sheet and dialog bases use, and it just returns getActivityOrThrow(). A test should confirm that a tap pushes AgentIntroductionFragment with flag 14 onto the host activity.